After a SigningKeyPairTypes object has been encoded, calling any of the setters (setRSA, setDSA, setEC, setKCDSA) or resetting it leaves the old encoding in place. Re-encoding then gives out bytes that no longer match the flags. Any change to the flags should produce a fresh encoding.

The class keeps four flags, hasRsa, hasDsa, hasEc and hasKcdsa, and a field named encoded that probably caches the last encoding so later encode calls reuse it. The method that clears all four flags, and each of the four setters, changes the flags without touching encoded. So once an encoding has been cached, a later flag change is invisible to whatever reads that cache. The fix is to set encoded to null wherever a flag changes. Then the next encode builds the bytes again from the current state.

I could drop the cache and encode every time. But the field is there for a reason, and nulling it on mutation is the smallest change that stays consistent. I still need to check that decode leaves encoded coherent, since it is the other path that sets state. A test should encode, toggle one flag, encode again and check that the output differs. It should also check that resetting clears a previously cached encoding.